The code that builds the rounded backgrounds in `initializeLogic` uses opaque local names. In this activity they are `radiiLB5`, `shapeLB5`, `backgroundColorLB5` and `radiiLB8`, `shapeLB8`, `backgroundColorLB8`. The other activities use their own unclear names for the same thing, such as `r`, `rs`, `sd` and `radiiLB`. Nothing in a name says which drawable is for the buttons and which is for the text field. The names should describe their role and match across the activities. The point is to let readers see at a glance what each background styles, with no change in behaviour.

In `initializeLogic` this activity builds two rounded drawables. The first is a 90-radius `RoundRectShape` in a `ShapeDrawable` tinted `#FF2C00` with `SRC_IN`. It is set as the background of `reset`, `create` and `undo`, and all three share the one instance. The second is a 40-radius shape tinted `#FFFFFF` and set on `text`. The logic is fine. The trouble is the names. The suffixes "LB5" and "LB8" carry no meaning I can tell, so a reader has to trace each `setBackground` call to learn which drawable is for the buttons and which is for the field.

I'm renaming by role: `buttonRadii`, `buttonShape` and `buttonBackground` for the red one, and `fieldRadii`, `fieldShape` and `fieldBackground` for the white one. I'm making the same rename in `AdvancedActivity`, which uses `r`, `rs`, `sd`, `r1`, `rs1` and `sd1`, and in `MainActivity`, which uses `radiiLB`, `shapeLB` and `backgroundColorLB`. That way the three activities read alike. I thought about pulling the shared construction into a helper, since the pattern repeats. I'm not doing that now: it would change structure and not just names, and a pure rename is easy to check. A helper can come later. `AdvancedActivity` has a comment that names `sd`, so it needs rewording to stay true after the rename. The comments in this file describe behaviour, not variable names, so they stay as they are.

The values, colours, modes, call order and shared-instance semantics must stay exactly the same. So must `setTitle("Config Maker")` and the action-bar comment after it. These are all locals, so nothing outside the method should refer to them. A test only needs to confirm that the views get the same drawables and colours as before. Building the project and checking the screens by eye is probably enough.